Locale handling is split across several helpers that do the same job under different names. Some screens wrap a context for a language through LocaleUtils, and others go through LocaleHelper under other method names. The dream item rows, the About, Body Sign and Dream Reason screens, and the main menu should all pick up the saved language through one shared helper. Today anyone touching translations has to learn several near-identical entry points. A fix to language lookup can also land in one of them and silently miss the rest, leaving some labels in the wrong language.

In DreamItemBinding, the title and message views each take their view's context and ask LocaleUtils.getLanguage for its language. If that language matches "en", "my" or "ny" case-insensitively, they wrap the context with LocaleUtils.wrap for that code. Any other language keeps the base context and uses "my". The message path then wraps again with the settled code and reads its strings from those resources; index 0 from ItemTypes.ordinalOf gives dream_one_thousand_not_found. The title path makes the same final wrap call, but it drops the returned resources, and it also drops the result of ItemTypes.ordinalOf. It is unclear what that call is for, and it deserves its own look later.

The problem is not in this branching. The project reaches the same operation under three names: LocaleUtils.wrap here, LocaleHelper.applyLocale in AboutActivity and BodySignActivity, and LocaleHelper.updateLocale in DreamReasonActivity. The new main menu fragment also needs localized labels, and I don't want it to pick a fourth spelling. I am settling on LocaleHelper as the one home for this, with getLanguage for the lookup and setLocale for producing a context whose resources follow a given language. Every call site moves to that pair.

I could instead keep LocaleUtils and route LocaleHelper through it, or leave the old names as thin aliases. Both leave two doors to the same room, and that is exactly what lets a fix reach only some callers. LocaleHelper is already imported by most of the activities, so moving the odd one out is the smaller disturbance. The binding's branching stays as it is, so the fallback to the base context with "my" is kept for any other language. This is a mechanical rename of the calls, not a change in which language a row shows.

The real risk is whether setLocale behaves like wrap did. wrap returned a new context, and the binding relies on that to pull resources without altering the view's own configuration. If setLocale updates the passed context in place, or writes the language into the APP_LANGUAGE preferences, then calling it on a TextView's context could affect more than the row. I need to check that before trusting the swap. getLanguage also has to read the language the same way LocaleUtils.getLanguage did, including the same default when nothing is saved, or the "my" fallback could trigger in new cases.

Alongside this, AboutActivity, BodySignActivity and DreamReasonActivity move to setLocale. The new MainFragment uses it for its menu labels. Any remaining LocaleUtils callers elsewhere need the same treatment before that class can go. A test should set the saved language to each of "en", "my", "ny" and one unsupported code, bind a dream item, and check that the message text comes from the matching resources. It should also check that binding a row leaves the view's own context configuration unchanged.